In the chat filter's date range option, the range that gets applied can be a day off from what the user picked on the calendar. In time zones west of UTC, picking January 10 to 12 filters from January 9 to 11. The applied range should start and end on exactly the calendar days the user selected, whatever the device's time zone.

When the range picker confirms, the dialog reads the start and end millis from the Pair. It sets each one straight into a default-zone Calendar with timeInMillis, and from those it builds the start-of-day and end-of-day values stored in Preferences. The Material picker stores a picked day as that day's UTC midnight, though. West of UTC, that instant falls on the previous evening locally, so both ends slide back one day. East of UTC it happens to land on the right date. I don't want to add or subtract the zone offset, because DST makes that fragile. Instead I'll read year, month and day from a UTC Calendar and set those fields on a cleared local Calendar. The null check on either end stays as it is, and the rest of the start/end-of-day handling keeps working off startCal and endCal.

A test should set the default zone to America/New_York. It selects Jan 10 and 12, 2024 as UTC midnights in the picker's DateSelector, confirms, and applies. It then asserts that chatCurrentTab is 4, and that chatFromApply and chatToApply match the local day start of the 10th and the day end of the 12th. It must restore the original default zone afterwards.